When a shapefile record has an unexpected record number, or is a multi-part shape with no parts, the reader returns null but leaves that record's remaining bytes unread. Every later record is then parsed from the wrong offset. Such records should be skipped cleanly so the following records still parse correctly.

In the record loop, when the record number read does not match the expected index `i`, the code consumes a DBF row and yields null. It never reads that record's content-length field or its body, so the next read starts inside the bad record. The branch where `numParts < 1` has the same gap. By that point the type, bounding box and the two counts are consumed, but the point data after them is left unread. The DBF pairing comments show that keeping later rows aligned with later records is the goal, and the SHP stream breaks that.

For the mismatched number, I'll read the content length, discard `skippedLength * 2` bytes, and advance `shpHeader.position` by length + 4, the same words-based accounting the normal path probably uses. That position update needs a check against the normal path. For zero parts, I'll discard `contentLength * 2 - 44` bytes, since 44 bytes of the content are already consumed. That is simpler than parsing points that get thrown away. A test should feed a file with such a record in the middle and check that the record after it parses with the right geometry and the right DBF row.